TryShowPushCoroutine can't be read as it stands. The notification-permission check and the "push state changed" broadcast go through cryptic helpers like h0.w_2.a_2.a, d8.h_2.Common, c8.a_2.a(), c8.b_2, and the single-letter methods f and e. Nobody can tell from the code what is being checked or posted. I'd like this file, like the others being cleaned up, to call the real, named APIs: the notification manager's enabled check and the event bus's provider, mode and post methods. Behavior must stay the same. This is about making the push flow something people can maintain.

Today the coroutine takes one snapshot of state before it starts its three concurrent jobs: whether the overlay permission is granted, whether notifications are enabled, and the lock and screen state. The notifications-enabled value, ok2, comes from h0.w_2.a_2.a(NotifyUtils.notifier.manager). It takes the manager and returns a boolean. That is probably just a wrapper around the manager's own areNotificationsEnabled(), so I'll call that method on the manager directly. I should still check the helper for any API-level branching before I drop it, because if it guards older platforms the direct call has to match that guard.

After a job shows its push, it builds a NeedUpdatePushEvent and broadcasts it. It takes a mode, d8.h_2.Common. It gets a bus from c8.a_2.a() and casts it to c8.b_2?. If the bus is non-null, it calls f when mode.isLatest is true and e otherwise, passing mode.isSticky, the event class name and the event. This same block appears three times: once for the common push, once for the second push type, and once inside the media push branch. Another file in this cleanup already maps the mode type to EventMode.Common, so I'll use EventMode here as well. The bus becomes EventBusProvider.get() cast to EventBusCore?. For the two post methods, f goes with the isLatest branch and becomes postLatest, and e becomes post. The order of these arguments and the null check stay exactly as they are.

I'm keeping the three inline blocks rather than folding them into one helper. The goal is a rename with no change in behavior, and a shared function would mix a structural refactor into what should be a mechanical mapping. Extracting it would be reasonable later. For now, each call site keeps its own position relative to the show call. The media branch posts only inside its `it` scope, after mediaPushManager.show, and that has to stay where it is.

There are some edge cases. The cast to EventBusCore? has to remain nullable so the `bus != null` guard still short-circuits when no bus is registered. The snapshot ordering matters too: ok2 has to stay computed once, before the jobs launch, so all three see the same value. The comment says so and the code keeps it. I also have to watch for name clashes. Another file imports viewmodel.EventBusCore, while this one imports eventbus.EventBusCore and eventbus.EventBusProvider. I need to confirm that these packages really hold the types this code uses, and that EventBusProvider.get() returns the same instance c8.a_2.a() did.

Beyond this file, every other caller of these helpers moves to the named types in the same sweep, and the remaining references need a search so nothing still points at the old names. For a test, I'd pin down behavior at each of the three post sites. With a non-null bus and EventMode.Common, exactly one NeedUpdatePushEvent is posted under the class name NeedUpdatePushEvent, through post or postLatest depending on isLatest, with the right sticky flag. With a null bus, nothing is posted and nothing throws. I'd also check that ok2 follows the notification manager's enabled state.